The view binding classes look up child views with a call named `ViewBindings.a(id, rootView)`. That name says nothing about what the call does. The lookups should read clearly as "find this child view by id in the root," so the binding code is easy to follow and maintain. Their behavior should stay the same.

Right now, LayoutStoreManageImageBinding's bind logic sets `id` to each required view's resource id in turn. It casts the result of `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block on null, so the reported id is the first one that is missing. The check order is item_iv_photo, then item_rv_img_iv_close. The trouble is only the helper's name and argument order. `a` is unclear, and it takes the id before the view. I want the descriptive `findChildViewById(rootView, id)` form, with the root first, matching how the lookup reads.

I'm not restructuring the labeled-break pattern. It already pins down which id gets named, and the comments rely on that order. The same substitution has to happen in every binding that uses `a`, including LayoutUploadPhotoBinding, ItemAuditPhotoBinding and the others. I also need to confirm that `findChildViewById` exists on `ViewBindings` and returns null for an absent id. A test should check two things: a missing first view reports that view's id, and a present tree binds both views.